Creating a group chat or discussion from the creation dialog does not work reliably. The room a user makes is not kept. It can end up closed, or it fails to keep its session. Rooms made from the dialog should stay open, keep their configuration and be listed under their topic.

Today the dialog first calls chat.create(joinNick). If that throws an XMPPException, it treats the error as "the room already exists" and falls back to chat.join(joinNick). The configuration form is then sent to whichever room it ended up in. My understanding is that Smack 3.2.1 misreads the server's reply to create(). So a successful creation can look like a failure, or leave the room in a state the server later removes. Joining the room creates it just as well on this server, so the simplest reliable path is to call join directly and drop create. If join throws, I print the stack trace and return false, the same as the inner fallback does now.

One edge case stays as it is: when the room already exists, the configuration below is still applied to it, and I keep the comment saying so. A test should create a room through the dialog, wait a short while, and then check three things. No "room closed" tip appears. Exactly one GroupChatRoom window exists for that JID and it keeps its session. The room is listed under its topic in the regular room list.